Connection scan gives a wrong result when another line reaches an intermediate stop a little earlier than the trip the traveller is riding. The search then fails to continue on that trip to the destination, so it misses an arrival it should find. Riding on in the same trip must stay possible whether or not it is fastest to that stop.

Right now the main check in the scan loop folds everything into one condition. The departure station has to be reached and the connection has to be usable, meaning reachable, first, same trip, or within the transfer buffer. On top of that the connection must also improve the arrival time at toStationNode. Only when all of these hold does it update the arrival time and connection and mark connection.nextConnection as reachable. So if line B gets to C a minute before line A, A's segment into C fails the improvement test. A's next segment toward D is then never marked reachable, and the A trip is cut off at C even though riding on is the only way to D.

The fix is to separate usability from improvement. The arrival time and connection at toStationNode are overwritten only when the new arrival is no later than the current one. Marking nextConnection reachable and adding it to usedCSAConnections happens for any usable connection. I'll pin this with timetable 7 where B's time into C is shortened, expecting arrival 608 from station 1 to station 4.